The cart's quantity-update callback has misleading parameter names. The first value is a variant id, not a product id, and the third is a product id, not a list position. Anyone reading or changing the delete and checkout calls can misread what is being sent. Clearer names are wanted, with no change in behaviour.

In CartActivity, onUpdate takes product_id, qty and position. It stores the first in updated_product_id. When qty is 0 it calls deleteProductCart and passes position as the last argument. Otherwise it builds a CartRequest with updated_product_id and qty and calls createCheckOut. From how the values are used, the first argument is probably a variant id and the third a product id, not an adapter position. Still, I should check the listener interface and its caller in the adapter to confirm that. The name "position" invites someone to treat it as an index, for example to remove a row, which would be wrong.

I'll rename the parameters in the override to variantId, updatedQty and productId. I'll leave updated_product_id and the call order alone, so nothing sent to the view model changes. Java doesn't require an override to use the interface's parameter names, so no other file has to change. Aligning the interface names is optional. A test should pin down two cases: a quantity of 0 forwards the third argument to deleteProductCart, and a non-zero quantity sends the first argument and the quantity to createCheckOut.